The text-input views expose a helper called toString2() that returns the field's text, or "" when it is empty. The name says nothing about that behaviour and sits uncomfortably close to toString(). Callers should use a name that states the empty-string guarantee, and all call sites should be updated.

StyledEditTextView and StyledTextView both define toString2(), which returns getText().toString() or "" and never null. The StyledTextView doc contrasts it with toValue, which returns null when the view has no text. The name hides that contract and invites confusion with toString(). In this fragment the password is read through it twice: once to check emptiness before verifying, and once to store the accepted password with setLastPW. I'll rename the method in both view classes to getTextOrEmpty and keep the bodies untouched, so behaviour cannot shift.

I'll rename rather than add an alias beside the old name, because keeping both names would preserve the ambiguity. Every caller then has to move in the same change: the password fragments, the Wiegand input and card-format code, and the test helpers in D2SettingTestBase and TemplateJobsTest. The remaining files still need a search for stray toString2 references. The existing tests should keep passing once their toString2 calls are renamed. One worth adding would pin that an empty field yields "" rather than null.